Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. The code should state its intent directly, using the named short-duration constant, so readers don't need to remember magic values.

In acceptTerms, when val$accepted is false, the code shows a toast with the acceptTermsRequired string and a literal 0 as the duration. The doc comment carries a parenthetical explaining that 0 is LENGTH_SHORT. The same pattern repeats in many other screens and actions, sometimes with a comment and sometimes with none. The literal is correct, but it is opaque, and the explanatory comments are noise that only exists to decode it.

I replace 0 with Toast.LENGTH_SHORT and drop the parenthetical. This keeps behaviour identical, since the constant's value is 0. I prefer this over adding a local helper or a project-level constant: the framework already names this value, so a new abstraction would add nothing. The checked branch that toggles the dialog flag stays untouched. The same swap and comment cleanup applies to every other Toast.makeText call that passes 0. Any remaining call sites still need a look. No behavioural test is needed beyond confirming the unchecked path still shows a short toast.